The title-similarity check names its parameter `str1`, which says nothing about what it holds and hints at a second string that does not exist. Rename it to something clearer, with no change in behavior, so the function is easier to read and maintain.

`isSimilarToTitle` takes one string, `str1`. It compares that string with the fixed title "ROYAL OMAN POLICE D.G. OF CIVIL STATUS" using `EditDistance.distance`, divides the distance by the longer of the two lengths, and returns true when 1 minus that ratio is at least 0.29. The name `str1` looks left over from a two-argument helper. Next to the local `title`, it reads as if a `str2` ought to be somewhere. Calling it `input` says plainly that this is the text being checked against the fixed title.

This is only a rename. The title text, the max-length choice, the log line and the 0.29 threshold all stay as they are. Since it is Kotlin, callers that pass the argument by name (`str1 = ...`) would stop compiling, so I still need to search the project for that. Positional calls are unaffected. Existing tests should keep passing unchanged. A useful test would pin the boundary the doc comment describes: a distance of 26 passes and a distance of 27 fails.